ContactCard's decoding constructor reports a missing userId through an opaque helper, m9_2.m, from app.util. Its name says nothing about what it does. The constructor should call the library's own missing-field routine so the code reads clearly and no longer depends on that helper.

Right now the ContactCard(int seenFields, String userId) constructor checks bit 1 of seenFields. If that bit is clear, it calls m9_2.m with seenFields, 1 and ContactCardSerializer.descriptor, then does `throw null`. The arguments and the fact that the call never returns both match kotlinx.serialization's throwMissingFieldException in PluginExceptionsKt. The clearest fix is to call that directly instead of keeping the app.util alias, and to update the doc comment to name the real routine. After that the app.util.m9_2 import is unused and should go.

The same alias cleanup applies elsewhere: m9_2.j stands for MapsKt.mapCapacity in the navigation lambdas and in DomainStore. Those call sites get the same treatment so that m9_2 can eventually be dropped. I keep the `throw null` after the call, because the compiler needs it to see that construction ends there. A test should check two things. Decoding without userId throws the missing-field exception. Decoding with bit 1 set assigns userId.